AdRequestParcel's hashCode does not agree with its equals. equals compares the Bundle fields (extras, secondExtras, thirdExtras) by content, but hashCode hashes the Bundles themselves, and a Bundle hashes by identity. Two requests that are equal can therefore get different hash codes, which breaks lookups in hash-based maps and sets. Equal requests should always produce the same hash code.

Right now hashCode builds its array from every field except adInfo, and the existing comment says adInfo is left out to stay consistent with equals. The array still contains extras, secondExtras and thirdExtras, though. Going by the comment I'm about to write, equals compares those Bundles by content, probably through a deep bundle comparison. Bundle has no content-based hashCode of its own, so two parcels with equal but distinct Bundles pass equals and still hash differently. That breaks the hashCode contract whenever these parcels are used as keys or set members.

I considered computing a content hash over each Bundle, walking its keys and values. That gets messy with nested Bundles, arrays and values that have no stable hash of their own. Dropping the three Bundles from the hash, as is already done for adInfo, is simpler and is always correct. It only means more collisions among requests that differ only in their Bundles, and the remaining fields still separate most requests. I'll extend the comment so it says why the Bundles are excluded. A test should build two parcels with separate Bundle instances holding the same entries, confirm they are equal, and assert that their hash codes match.